Logging in to the AGON online account freezes the app. After OK is tapped, the screen hangs until the server answers, and the "please wait" indicator never really shows. When the login fails, the user is always told the credentials are wrong, even when the network is down or AgonWeb cannot be reached. The password is also saved on the device alongside the account name. The login screen should stay responsive while it waits. It should tell a network failure apart from a bad login. It should keep only the account name, clear any password stored earlier, and close cleanly when the login succeeds.

Right now the OK handler in `ConnexionActivity` starts the `ToLog` AsyncTask and then calls `test.get()` on the UI thread. The main thread blocks until `doInBackground` finishes. The progress dialog that `ToLog` sets up has no chance to draw, so the user sees a frozen screen instead of feedback. All the follow-up logic lives inline after `get()`: saving preferences, starting `AppliConstruction`, or showing "Authentification incorrecte ...". That logic also has to catch `InterruptedException` and `ExecutionException`, which exist only because of the blocking call.

The fix is to stop waiting and move that follow-up into `onPostExecute`, which already runs on the UI thread and already dismisses `progressDial`. The click handler then only validates the fields and calls `execute`. I don't want to keep `get()` with a timeout or push it onto another thread. Either way the UI would still be tied to the task's lifetime, while AsyncTask already gives a callback for exactly this.

The second problem is that `doInBackground` returns `false` both when `AgonOnTheCloud.testConnexion` fails and when `AgonOnTheCloud.log` rejects the credentials, so every failure looks like a bad password. `log` now signals an unreachable server through `ConnexionException`, so I have to catch it there anyway. I'll use the `Boolean` result in three ways. `true` means logged in, `false` means the server refused the credentials, and `null` means no network or AgonWeb unreachable, whether `testConnexion` said no or `ConnexionException` was thrown. A dedicated enum would read better, but it would change the task's generic type for a single caller. A nullable `Boolean` with a comment keeps this small. `onPostExecute` must check for `null` first, because unboxing it in an `if` would throw. The null case gets its own dialog, "Erreur de connexion", with a message telling the user to try again later.

On success I still write `CompteOTC` from `AgonOnTheCloud.LOGIN_USR`. Instead of writing `MdpOTC`, I remove it, which also clears a password saved by earlier versions. `AgonOnTheCloud.MDP_USR` is still set in memory for the current session. Other code may read `MdpOTC` to reconnect later, so that needs a look once it no longer exists. Since the login now finishes after the click handler has returned, the activity needs a handle on the login dialog to dismiss it before starting `AppliConstruction` and calling `finish()`. Otherwise a window leaks. So I'll keep the `AlertDialog` that `dial.show()` returns in a field. Whether that reference and the task behave well across a configuration change is worth checking. The other prediction-entry screens use the same blocking `get()` pattern and get the same treatment.

The `ExecutionException` import goes away, and `ConnexionException` is imported from `mesExceptions`.

Tests should run the task under Robolectric's paused AsyncTask and looper, so the point where the UI is still free can be asserted.

- After the click, no result dialog has appeared and `AppliConstruction` has not started yet.
- After the background work and looper run with good credentials, `CompteOTC` holds the login, `MdpOTC` is absent even if it was set beforehand, the login dialog is dismissed, and the next activity is started.
- With bad credentials, the "Authentification incorrecte ..." dialog shows and nothing is saved.
- With no connectivity, or with the stub server failing, the "Erreur de connexion" dialog shows instead.